Several test classes each carry their own copy of the code that opens a red packet through the unfold presenter as the signed-in user. The copies differ only in packet type and nickname. Some check for the detail screen and some return the view's first call. Opening a packet should be shared test setup in the test base class, so every suite opens packets the same way and checks success the same way.

Today RecordAndAdTest has a private receive(id) that hardcodes type "avg" and nickname "Bob". DetailAndRecordsTest has its own receive(user, id) and also an inline loop that repeats the same wiring. RedPacketSdkExample's open uses type "rand" and returns view.call(0). ReceivePacketTest's open builds the info through a packet(id, type) helper and also returns view.call(0). Each one creates Calls, attaches an UnfoldPacketPresenter through view.as(UnfoldPacketContract.View.class), fills a RedPacketInfo and calls unfoldRedPacket. The real differences are the type, the nickname, and whether the caller wants the raw first call or wants success asserted.

So the base class needs two static helpers. unfold(id, type, nickname) returns view.call(0), which lets tests that expect failures inspect the result. receive(id, nickname) uses "avg" and asserts the result starts with "showRedPacketDetail[" in place of view.next(0, ...). The assertion message is the shown string, so a failure prints what the view actually got. Login and alipay binding stay in the callers, because the helper opens the packet for whoever is already signed in. DetailAndRecordsTest's receive(user, id) clashes with the inherited receive(id, nickname), so I'll rename it receiveAs. ReceivePacketTest will pass the nickname "me". The now-unused imports come out of the subclasses. The existing suites are the test for this: they should still pass without changing what they check.